After a scale followed by a translate, path elements on the map end up in a different place from area elements. On a path, the translate is multiplied by the earlier scale. Paths and areas should move the same way so that mixed maps stay aligned.

In FxMapPathElement, scale and translate call AffineTransform.scale and AffineTransform.translate on matrix. Those calls post-concatenate, so each new operation acts in the already-transformed space. After scale(2,2), a later translate(5,0) moves points by 10 rather than 5. The comment on area elements says they apply each operation after the earlier ones, so a path drifts away from an area given the same calls. I'll switch both methods to preConcatenate with getScaleInstance and getTranslateInstance. That makes each new operation apply on top of whatever came before. Reversing the argument order at call sites would not work, because callers issue operations one at a time.

FxMapModel.transform has to follow the same convention, or resetTransform cannot undo the items correctly. In merge, the model's transform is now scale-then-translate, so m should be scaled first and then translated. The other transform users probably need a look too. A test should check that scale(2,2) then translate(5,0) moves a path point by 5 and matches an area element. It should also check that merge lines up items from a model that was already scaled and translated.